When the web main screen's content is initialised a second time, the child fragments of the earlier windows stay attached and the selected window index is left over from before. After that, tapping the back button or handling a web-change event can act on a stale web view, or on a window that is not a web page at all. Both should act only on the web page that is currently selected, and do nothing otherwise.

Right now initContent replaces the `fragments` list with a new ArrayList, and the comment says earlier windows are dropped. But that only drops the list. The fragments themselves are probably still attached to the child fragment manager, and `selectedIndex` keeps its old value. So I'll first remove every existing fragment through a FragmentTransaction on getChildFragmentManager() and commit it, then reset `selectedIndex` to 0, all before the list is rebuilt. The list holds BrowserHost, so each element needs a cast to Fragment when it is removed.

The other problem is `currentWebFragment`. The btn_back handler trusts it whenever it is non-null, even if it points at an older window. The WEB_CHANGE handler casts `fragments.get(selectedIndex)` to WebFragment without checking, which fails when the selected host is some other BrowserHost. In both places I'll look up the selected entry, check it with instanceof, and only then assign `currentWebFragment` and use its webView. Otherwise back does nothing and WEB_CHANGE returns early.

I'm not adding a bounds check, so an empty list would still throw there. Tests should cover three things: a second initContent leaves no orphaned child fragments, back goes to the selected page's history, and a WEB_CHANGE event with a non-web window selected does not crash.